The toolbar setup in ThemeWithoutToolbarBackIconActivity calls the action bar through unclear one-letter methods (X, c0, l0). A reader can't tell that it switches off the up arrow, the title and the home button. The calls should use the readable ActionBar names so the screen's intent is clear.

Right now, after super.onCreate, the activity sets the toolbar logo. It then calls bar.X(false), getSupportActionBar().c0(false) and getSupportActionBar().l0(false), and centers the toolbar's ImageViews. The class name says the activity has no toolbar back icon. From the related PlusActivity work, where X(true) and l0(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, X maps to setDisplayHomeAsUpEnabled and l0 maps to setHomeButtonEnabled. c0 is probably setDisplayShowTitleEnabled, which fits a logo-only toolbar. I'll confirm that mapping against the ActionBar API before relying on it.

I'm only renaming calls. All three still pass false, so behavior should not change. I'm keeping the mix of the local bar variable and repeated getSupportActionBar() calls as it is, rather than tidying it in the same step. The sibling renames, such as F1 to getSupportActionBar in CompatibilityFragmentActivity and i1 to getSupportFragmentManager, have to land together or the code won't compile. A quick check should confirm that the toolbar still shows only the centered logo, with no up arrow and no title.